Several job tests each carry their own private copy of the same helper. It reads the start-to-field script, appends the test's steps and plays them through GameHost. The pet/farm tests have one of these copies. The start of a play should live in one place, so that a change to how the start is built reaches every test and the copies cannot drift apart.

In PetFarmJobsTest, the private static play(String...) reads src/test/resources/start-to-field.txt with Files.readAllLines. It appends the given lines and hands the whole list to GameHost.play with System.out. SocialJobsTest has the same body, and IslandJobsTest and CharacterMenuJobsTest build their list from that file inline, so the path and the assembly are repeated. StartTest already offers start(...), and the other tests are moving onto it. For this file the simplest fit is a static import of StartTest.play. The TO_ISLAND steps and the test bodies can then go on calling play(...) unchanged. I prefer that over keeping a local wrapper that only forwards.

The local copy's comment says it plays with the server's menu-key setting. I still need to check that StartTest.play prepends the same start and plays the same way, so these tests see the same opening. Once the helper is gone, the java.nio.file imports are unused and go. ArrayList, Arrays and List stay, because the imports block still lists them. The check is that the existing PetFarmJobsTest cases pass as before, with no new test needed.